On the add and edit bank account screen, the app can crash when the user leaves the screen while a save request is still running. When the request finishes or fails after the view has gone away, the loading indicator is hidden on a view that no longer exists. The success handler already copes with a detached view. The completion and error paths should cope the same way, so that leaving mid-request never crashes.

Both `addAccountBank` and `updateAccountBank` in this view model follow the same chain. They observe on the main thread, call `getView().showLoading()` in `doOnSubscribe`, call `getView().hideLoading()` in `doOnComplete`, and also call `getView().hideLoading()` in the error consumer after `displayErrorIfCan(e)`. The success consumer is already wrapped in `if (getView() != null)`, and its comment says the view may be detached when the response arrives. The completion and error callbacks assume the view is still attached. If the screen is destroyed first, `getView()` probably returns null, and the `hideLoading()` call throws a NullPointerException.

My fix is to apply the same null check the success path uses to the `doOnComplete` lambda and to the error lambda, in both methods. That keeps the style consistent, and the change stays small. Disposing the subscription on detach would be a broader lifecycle change, and I don't know yet how the base view model handles it. I leave `doOnSubscribe` alone because it runs synchronously when the subscription starts, while the view is attached. I also leave `displayErrorIfCan` as is, since its name suggests it already checks for a view, though that is worth confirming. A test should detach the view before the source completes or errors, for both add and update, and assert that nothing throws. A second test should assert that `hideLoading` is still called when the view is present.